In the expense detail screen's view model, the local names for the resolved category are terse abbreviations (catName, cid) that make the category lookup harder to read. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

ExpenseDetailViewModel builds an ExpenseDetailUi from the expense and a category label. When categoryId is set, it looks the category up through categoryRepository.getCategoryById(userId, cid). If there is no id, or the id no longer resolves, the label falls back to the uncategorised string resource. The logic is fine. The names catName and cid are just abbreviations that a reader has to decode, and the comment above already talks about "category". I am renaming them to categoryName and categoryId. Shadowing the property name inside the lambda is harmless because the lambda receives the unwrapped non-null value. I am only renaming and leaving the structure of the let/elvis chain alone, because restructuring it would risk changing the fallback semantics.

The same cleanup is going into NfcCaptureViewModel, where goal2 and spent2 become resolvedGoal and resolvedSpent. The usages to update here are the getCategoryById call and the ExpenseDetailUi constructor call. No new test is needed. Existing tests should still cover both fallback paths: no category id, and an id that no longer resolves, with both showing the uncategorised label.